When a result comes back to the template fragment, the handler still talks to the cutout controller, view model and tracker in the old style, which no longer matches how the fragment exposes them. It should attach the returned image to the current list, or record a back click before dismissing.

Today, when the result carries a RemovingImageData, the handler calls setCutoutUri and setItems on fragment.cutoutController and reads the list from fragment.viewModel.templates. Otherwise it makes a tracker call through kotlin.jvm.internal.l_2.q(...).a(), whose purpose is unclear, and then dismisses. The fragments now reach the controller through getCutoutController() and assign its items as a property. HomeTemplateFragment does exactly this after calling BaseTemplateFragment.attachImageToTemplates. The tracker now comes from getTracker(). So I use the same style here: assign cutoutUri and items on getCutoutController(). I build the list from fragment.viewModel.items.value, which is probably the shared list property now, though I still need to confirm it exists on every view model this handler sees.

For the fallback branch, I replace the unclear call with getTracker().backClicked().track(). I still need to check that HomeTracker offers backClicked() and that it returns something with track(). A null result keeps today's behaviour: nothing is attached and nothing dismisses. A test should check that a non-null result sets the URI and the attached items, and that any other result logs the back click once and then dismisses the fragment.